The letterOpened event serializer does not line up with the kotlinx.serialization library the rest of the project is moving to. It refers to descriptor, encoder and field-serializer types that are not part of that library, and it writes elements with argument orders the library does not accept. On an unexpected element index it can return null while the structure is still open, so a caller gets an empty result with no explanation. I want this serializer to build against the real library API and to fail clearly on unknown fields, the same way its sibling event serializers are being updated.

Today the serializer declares its descriptor through a PluginSerialDescriptor with four elements: player, letter, count and earned, in that order. childSerializers hands back IntFieldSerializer and CharFieldSerializer instances. serialize keeps the result of beginStructure in an Encoder and calls writeIntElement with the index first and the descriptor last, and writeCharElement with the descriptor first. In deserialize, an index outside 0 to 3 goes to Check.unknownIndex, and if that call returns, the method returns null without ending the structure. Apart from beginStructure and Encoder, none of these names match the kotlinx.serialization API. The class claims to implement GeneratedSerializer, but its imports do not bring that type in either.

The fix is to depend on the library directly. I'll import KSerializer, SerialDescriptor, Decoder, Encoder, CompositeDecoder, CompositeEncoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, IntSerializer, CharSerializer and UnknownFieldException. Then the descriptor becomes a PluginGeneratedSerialDescriptor with the same name, the same four addElement calls in the same order, all marked non-optional. childSerializers returns IntSerializer, CharSerializer, IntSerializer, IntSerializer, which keeps the order the descriptor sets. beginStructure returns a CompositeEncoder, and every element write uses the library's single shape: encodeIntElement or encodeCharElement taking the descriptor, then the index, then the value. The mixed argument orders are a trap. Settling on one signature removes the chance of swapping the index and the value.

For the unknown-index branch I could keep a helper call followed by return null. But a null that leaves the structure open is exactly the behaviour I want gone. Throwing UnknownFieldException(index) stops decoding at once, says which index was wrong, and matches what the library's own generated serializers do. The comment above that branch still mentions Check.unknownIndex, so it needs a look so that it describes the throw instead.

The same migration is under way in the vowelBought, round result and puzzle pack serializers. Their encode calls are being reordered and the vowelBought and round result unknown-index branches now throw, so this file should follow the same pattern. The decoding loop for valid indices stays as it is: decodeIntElement(descriptor, 2) for count, for example, already has the library's order. The LetterOpened field accesses also stay the same. Any remaining references to the old types elsewhere in the project probably still need a look.

A test should do a round trip of a LetterOpened with distinct player, letter, count and earned values through a real format. It should check that each field comes back at its own index, which would catch a swapped index or value in serialize. It should also feed input carrying an element the descriptor does not know about and expect UnknownFieldException rather than a null result. Finally, it should check that childSerializers has four entries whose kinds line up with the descriptor's element order.